Downloading a node goes wrong in two ways. When the JVM's default locale is not English, such as German, a local file that is newer than the node can be overwritten. And when the downloaded file cannot be written to disk, the download still counts as a success. The download should keep newer local files whatever the locale, and it should report a failed write in the missing-file alert.

The repository writes jcr:lastModified with English day and month names, for example "Mon Jan 05 2026 10:00:00 GMT+0000". CQNode.getLastModified parses this with the pattern "EEE MMM dd yyyy HH:mm:ss 'GMT'z" in Locale.getDefault(). Under a German default the names do not match, and the parse fails. The method then logs and returns the current time. That makes the node look newer than any local file, so the download overwrites local edits. I will fix the parser's locale to Locale.ENGLISH, because the format comes from the repository, not from the user's machine. I won't try the default locale first and then English, since the stored names are always English. The test sets the node date, writes a local file, backdates its modification time by an hour, and switches the default to Locale.GERMANY inside try/finally so other tests keep their locale. The file's content must stay "kept".

The write failure is a separate problem. If a plain file sits where a parent folder belongs, the download cannot create its target. The download code probably treats this as success today. That code still needs a look to find where the failed write is swallowed. The test creates a file at the local path for "/content/dam/shared", downloads WARNINGS, and expects the missing-file alert to contain "Download failed: " followed by that path.